The portfolio transactions screen and the statements list both load only the most recent month at first. The period chip on them should say "Last 1 month", so users know only one month is shown. A test should cover this on both screens.

Both screens load one month of data first. In PortfolioJobsTest, the transactions tab check waits until tran_rv has one row and asserts its header type is "DV". The statements check waits until rvStmt lists exactly the one expected month. Neither check looks at the period chip. So if the chip shows the wrong period, or nothing, while the list holds one month, no test fails. That mismatch is what users would notice. Only the test file changes here, so I am relying on the UI code already setting the chip text. That still needs a look when I run the tests.

I will read chip_text right after each wait and assert the exact string "Last 1 month". Reading it only after the list has settled avoids racing the load. On the transactions screen the chip sits in the tab's own view, so I find it from tran. On the statements screen it is not in the activity layout I query for rvStmt. I reach it through PortfolioSession.current(activity)!!.requireView(), which is probably the fragment that hosts the chip. The assertion compares exact text, so any change to the label wording will break it.